The login response listener no longer fits the shared network and preferences APIs. Its error override still uses the old opaque callback name, and its save call uses an outdated method name. The file should build again, and a failed login should still show the toast and reset the button.

Right now LoginResponseListener handles failures in an override named a(r error). It shows the failure toast and sets forgetPasswordText's progress to -1. The base listener q is switching to onError across the codebase, as BaseJsonListener and AudioDownloadListener show. Because this method carries @Override, it must follow that rename or the build fails. I could keep a and forward it to onError, but that keeps the unclear name around, so I'll rename it directly. On success the code saves the login through preferences with six arguments: user_id, auth_code, userType as a string, 100L, user_name and head_image. The method it calls is now named saveAccessInfo, so I'll call that name.

LoginClickListener now builds a LoginRequestListener instead of this class. This listener may be unused, but it still has to compile, and any other callers still need a look. A test should check two things. A network error should produce the toast and set the button progress to -1. A successful response should store the fields so that getAccessInfo().getUser_name() returns the saved user_name.